The user color library class is harder to read than it should be. In the method that adds saved colors, the parameter has the same name as the library's own color list field, and the loop variable is called a paint color when it holds a stored user color. A few other local and parameter names don't say what they mean, and the load path computes counts that nothing ever reads. Please tidy these names and remove the dead values so the code is easier to follow. Behaviour must stay exactly the same.

Today `addSavedColors` takes an `ArrayList<StoredUserColor>` named `colorList`, while the class also has a `colorList` field of `PaintColor`s. The body tells them apart only by writing `this.colorList` for the field. Inside the loop, the element is called `paintColor` even though it is a `StoredUserColor`, and one line calls `paintColor.createColor()` to produce a real `PaintColor`. That reads backwards and invites someone to drop a `this.` and silently iterate the wrong list.

My plan is to rename the parameter to `storedColors` and the loop variable to `storedColor`, which matches how the load code already names the same kind of object. Nothing else in the method changes: it still clears the field when `firstTime` is set, still skips nulls, missing codes and an rgb of 0, still checks `containsColor`, and still calls `addUserColor` and counts the additions. A few other names need the same treatment. `freezeExpanded` in the grouping code holds the remembered expanded state from `expandedMemory`, so `wasExpanded` describes it better. The `full` flag on `searchLibrary` becomes `includeRestricted`. Because Java callers never see parameter names, the rename can't affect callers, but I still need to check that the name fits how the flag is used in the superclass and the other libraries, so the meaning stays consistent.

In the load path, `count` is set from `stored.size()` and `count2` from `storedColors.length` in both the v3 and v2 branches, and none of them is ever read. I'm deleting them rather than putting them to use. The conditions right below already call `stored.size()` and `storedColors.length` directly, so the same expressions are still evaluated at the same points and nothing about the flow changes. I'm deliberately not reworking the migration logic or the Gson handling here. This should stay a pure naming cleanup, because mixing in behaviour changes would make it harder to review.

Since the intent is zero behaviour change, any tests should pin down what exists today. `addSavedColors` should return the number actually added. It should skip entries whose rgb is already present, including duplicates within the same batch. It should skip null entries, entries with a null code, and entries with rgb 0. It should clear the existing list only when `firstTime` is true. Group expansion should still be restored from `expandedMemory` when a group is rebuilt, and an empty search string should still return the library itself.